The icon effects setting layer looks up the launcher host by going through the application instance. Other callers are moving to one static host lookup on LauncherApplication. This layer should use that same access path, so the codebase has one consistent way to reach the host and doesn't depend on the instance-based accessor.

In IconEffectsSettingLayer, the host is fetched in three places with LauncherApplication.getInstance().getLauncherHost(): once in show() and once in each of two later methods that bail out while animating. show() checks the host for null before touching layer 1, which it casts to Workspace. The two later methods call host.getTransitionController().isRunning() without a null check. Other classes reach the host inconsistently, some through getInstance().getLauncherHost() and some through getInstance().getHost(). They are being switched to the static LauncherApplication.getLauncherHost(), so this file has to follow or it will depend on an accessor that is going away.

I am only swapping the call site. I am not adding null guards to the two later methods, because I am keeping this change to the lookup itself. Whether the static accessor can return null in cases where the instance one did not still needs a look. A test should confirm that show() still does nothing when the host is null, and that both methods still return early while a transition is running.